Layout code decides "phone versus tablet" in inconsistent ways. Some places call `ZLDevice.isTablet`, some `isPadSize()`, and some use getter calls like `getOrientation()`. We want one consistent size check across the player cells, lists and menus, so that phones and tablets lay out predictably and the code compiles against the current `ZLDevice` API.

In this adapter's `Cell`, the bottom-card constraints are chosen once, when the cell is created. The tighter 2 dp side margins are used only when `ZLDevice.orientation` is portrait and the device is not a tablet, and that check currently goes through `ZLDevice.isTablet`. Other screens that make the same decision read `isPadSize()` or `isTablet()` instead. So the notion of a "phone" can differ between the adapter and the friends list or the search screen. The fix is to use the `isPadSize` property here, which matches the fragments, so every screen agrees on one size test.

The portrait/orientation logic itself stays the same. Only the size predicate changes, and the orientation is still read once at creation. This is a cross-file rename, so every other `isTablet`, `isPadSize()` and getter-style `ZLDevice` call also needs updating, and the rest of the project still needs a look for leftovers. A test should pin that a portrait phone gets the 2 dp side margins, while a pad-sized device in portrait does not.